On the goods list, the list-loading callbacks check the current page number only when a response or error comes back. If the page changes while a request is in flight, a refresh can append duplicates or a load-more can wipe the list. Each response should be handled according to the request that produced it.

Right now getData builds the filter map and fires the request. Both _onNext and onError then test the page field when the callback runs. Because page is a mutable field, a pull-to-refresh (page 1) whose answer arrives after a load-more has already bumped page will skip the clear. Old rows then stay and the new first page is appended on top. In the reverse case, a later page's answer that lands after a refresh has reset page to 1 clears adapter and goodsModelList, and a later page's failure gets the first-page error handling. I'd rather not add locking or request cancellation. Capturing whether this request is a refresh in a final local at the top of getData, and letting both callbacks close over it, ties the decision to the request itself.

Deferring the clear until a response arrives, so old items stay visible while page 1 loads, is kept. The same pattern exists on many other list screens, and they need the same treatment. A test should start a page-1 request, advance page before completing it, and check that the list is replaced. It should also check that a later-page response finishing after a reset to page 1 does not clear the list.